The Weigen device QR scan screen does not load the device's QR configuration when it opens. It only asks for it after an error, a network block or a manual refresh. Even then, it requests the configuration with serial and door values read from "sn" and "doorNo" intent extras. The screen actually receives the device as a DoorAccessDTO in the "data" extra. The screen should fetch the configuration as soon as it opens, for the device it was given. The same serial and door values should be used for retries and when moving on to the config test screen.

Right now `onCreate` parses the "data" extra into a `DoorAccessDTO`, but nothing uses it to reach the backend. `mViewModel.configWeigen` is only called from `todoAfterError`, `todoAfterNetworkBlocked` and `refresh`. Each of those reads `intent.getIntExtra("sn", 0)` and `intent.getByteExtra("doorNo", 0)`. The launch into `Aclink500ConfigTestActivity` reads those extras too. If the caller only supplies "data", which is probably the case, every request goes out with 0/0, and the first load never happens at all.

I'll derive the values once in `onCreate` and keep them in fields, `sn: Int` and `doorNo: Byte`. Every call site then uses the same values. The serial shown on the device screen is the hardware id with its last three digits removed. So I take `hardwareId`, drop three characters and parse the rest with `toIntOrNull`. The door number comes straight from `doorNo` on the DTO. A missing DTO, a missing hardwareId, or a string that does not parse all fall back to 0, which matches the old extra defaults. An id of three or fewer characters becomes an empty string, fails to parse, and so also gives 0. I don't keep reading the extras as a fallback. That would leave two sources of truth, and the callers probably don't set them anyway.

The first `configWeigen` call goes at the end of `onCreate`, after the `response` observer is registered. That way the first result reaches the UI handling. The retry and refresh paths, and the navigation into `Aclink500ConfigTestActivity`, switch to the stored fields. Whether any caller still passes "sn"/"doorNo" extras, and whether `DoorAccessDTO.doorNo` is really a Byte, still needs a quick look.

A test should pin down three things. A DTO with hardwareId such as "123456789" yields sn 123456 and that DTO's doorNo. Opening the activity triggers exactly one `configWeigen` with those values. An absent or non-numeric hardwareId yields 0 rather than crashing. The retry, refresh and navigation paths should pass the same pair.